Several Robolectric test classes repeat the same setup: get the repository the app uses, then block until the bundled data is imported, as on first start. Each test setup should get that ready repository in one step, so the duplicated boilerplate stays consistent.

In ItemDialogActivityTest's setUp, after TestSupport.reset(), I fetch the repository through Injection.INSTANCE.repository(app). Then I call updateDataFromResourceIfNeeded().toBlocking().single() so the bundled data is in place before any test runs. The same two statements appear in the setUp of SimilarDialogActivityTest, EditDialogActivityTest, KaomojiContentProviderTest and MyMessagingServiceTest. If one copy drifts, for example by skipping the blocking import, the tests quietly run against an empty store.

I'm adding a static helper to TestSupport that builds the repository from RuntimeEnvironment.getApplication(), runs the import, and returns it. Each setUp then becomes one call. That means the Injection import is no longer needed in these test files. A base test class would also remove the duplication, but these tests already call TestSupport.reset(), so a static helper fits the existing pattern without forcing inheritance. The order matters. The helper has to run after reset(), and in MyMessagingServiceTest after the API property is set, as it does now. The existing tests should keep passing unchanged. That shows the helper gives the same populated repository as before.